The translation code and the conversation screen are hard to read. Variables carry misspelled or meaningless names such as tranlatedResult, jsonArray1, jsonObject, b, s, str and s2. One comment about the translate base URL is also vague. I want these names and the comment cleaned up so that maintainers can follow the logic, with no change at all to behaviour.

In Translation, parseResult holds its output in a variable misspelled tranlatedResult. It takes the first element of the response JSON into jsonArray1 and loops from 0 to length minus one. Each element is cast to a JSONArray called jsonObject, and its element 0 is appended. That last name is wrong, because the element is an array, not an object. I rename these to translatedResult, segments and segment. The control flow stays exactly the same: the result starts as null, becomes "" once the outer array parses, stays "" when there are no segments, and keeps whatever text has gathered if an exception is swallowed part way through.

The comment above urlTranslate says the base comes from "the setting" translate.base.url. I reword it to say it is the system property translate.base.url, used when set. Alongside this, ConversationActivity gets the same treatment. The unused AdapterView import goes, and so does the pointless local copy of speechHelper. The names b, s, str and s2 become connected, translated, outputText and similar descriptive names. Because the behaviour must not move, the existing tests should still pass unchanged. If anything is pinned down, it should be that parseResult still concatenates all segments and returns "" for an empty segment list.